The patient illness-history screen misbehaves when one request goes wrong. If the hospital-stay list cannot be fetched but the outpatient visits arrive, the screen shows no visits at all, though it stays open. And if opening a single visit is refused by the backend (for example, because the patient has moved to another doctor), the detail screen just sits there. It should close and show the "获取病历失败" message. Both cases leave the doctor without usable feedback.

In SicknessHistoryActivity the failure branch for GET_HOSPITALIZATION_DISEASE_LIST dismisses the loading dialog. It closes the screen with the error toast only when `summaries` is null, meaning neither request produced a list. When the visits did arrive, it does nothing more, so the collected outpatient summaries are probably only handed to the adapter on the path where the stays succeed. The fix is to sort `summaries` and pass them to `adapter.setData` in that branch, which matches the existing comment's intent. I want to keep the close-only-when-nothing rule and not close on any single failure.

OutpatientDetailActivity has the opposite gap. When a response comes back but is not a success, there is no branch for it, so nothing reports the error. An else that routes to the existing `onFailure(type, error, content, null)` reuses the same close-and-toast path that real network errors take. That beats adding a second way to report errors. Two tests should pin this down. The first holds the backend lock while the history opens and points the API base at an unreachable address. That makes the stays fail before the visits are answered, and it asserts that the two visit rows appear in date order. The second reassigns patient 101 to another doctor, clicks a visit, and expects the detail screen to finish with the "获取病历失败" toast.